In the refunds list adapter, the diff callback's areContentsTheSame stores its per-field comparisons in cryptic three-letter locals such as sng, amt, tim, usr, csr and tpi. A reader has to check each getter to learn what each flag means, and "sng" does not even hint at the receipt number. The flags should have descriptive names. The method must behave exactly as it does now.

Right now areContentsTheSame in RefundsListRVA compares six fields of the old and new RefundByCheck with ObjectUtils.equals: receipt number, amount, time, user id, cashier id and type. It returns the AND of the six results. The logic is fine. The problem is readability, because the local names are opaque abbreviations. I'll rename them to hasSameReceiptNo, hasSameAmount, hasSameTime, hasSameUserId, hasSameCashierId and hasSameType, so each one reads as a question about the pair of items. I considered inlining the six comparisons straight into the return expression, but then that one statement gets dense. The named-boolean shape the method already uses is worth keeping, so only the names change.

The longer names push the return past a comfortable width, so I'll wrap it before the final && hasSameType. I'm changing no field, no comparison and no operator. All six conditions are still evaluated and combined the same way, and null handling still goes through ObjectUtils.equals. Nothing outside this method refers to these locals, so nothing else has to change. This fits with similar renames going in elsewhere, such as cashier, transfer and dateFormat. Existing diff-callback tests should pass unchanged. A test is still worth having: it should check that a difference in any one of the six fields makes areContentsTheSame return false, and that items equal on all six return true.